Several UI test classes each carry their own copies of the same small view and fragment helpers: finding a fragment anywhere in the activity, collecting texts under a view, finding and tapping a shown text. The copies drift apart and get borrowed between test classes. Each should be written once, in a single place every UI test can use.

AnnouncementsTest currently defines its own recursive find over the activity's fragment managers and its own texts helper returning a List of strings. Its listOf depends on find. AbsenceTest, SettingsTest, InvitationTest and AccountTest hold near-identical copies, and InvitationTest even static-imports hasText and tap from SettingsTest. I am moving find, texts, hasText, textView and tap into AppTestSupport as protected statics, with the inner recursive find kept private. I am not leaving the copies as they are and only fixing the cross-imports, because that would keep the drift. Once the base has them, AnnouncementsTest can drop its copies and listOf resolves find from the base.

There are a few edge cases. SettingsTest's texts returned a single joined String with "(hidden)" markers, not a List, so any caller there needs a look. AbsenceTest keeps its own tap, which lays out lists first. It has to become protected, because a static method cannot hide the base's tap with weaker access. AccountTest's tap takes an activity and so is an overload. InvitationTest's find(Class<?>) returned a plain Fragment, and the generic base version should still fit its callers. No behaviour changes, so the existing suite must compile and pass unchanged.